The brand message on the client no longer matches what the server sends. The server has dropped the brand promo string and insider label from Brand, and the city and state a brand is based in now travel as fields 12 and 13. Today the client reads field 12 as the promo string and field 13 as the insider label, and it expects city and state at 14 and 15. As a result, brand pages show no "based in" location. Brand should carry only the fields the server still sends, at the server's field numbers, so the location decodes correctly again.

Right now Brand declares brandPromoString at tag 12, insiderLabel at tag 13, basedInCity at tag 14 and basedInState at tag 15. The adapter follows the same numbering everywhere: encodedSize, both encode paths and the decode `when` all use it. The server's Brand schema no longer has the promo string or the insider label, and it puts city and state at 12 and 13. On decode, the city string lands in brandPromoString and the state lands in insiderLabel. basedInCity and basedInState stay null. Since both sides of each pair are STRING, nothing fails at runtime and the data just ends up in the wrong properties.

The cause is a schema move the client never picked up, not a parsing bug. User, Retailer and Product.NonReturnableReasonData are being realigned at the same time, with several tags shifting by one in User and Retailer. So I treat this as bringing Brand back to the current layout, not patching one field.

One tempting option keeps brandPromoString and insiderLabel and moves them to unused tags such as 16 and 17, so any caller reading them still compiles. I don't want that. The server doesn't send those fields, so the properties would always be null and would look like live data. Reusing 12 and 13 for them is impossible, because those numbers now belong to city and state. The cleaner route removes both properties from Brand completely: the constructor, equals, hashCode, toString, copy, the size calculation, both encode paths, and decode, including the final Brand(...) call. Then basedInCity moves to 12 and basedInState to 13 in every one of those places, and the reverse writer stays in descending tag order.

Some edge cases need thought. Any Brand bytes stored on the device under the old layout will now decode differently. An old tag 12 (the promo string) would be read as the city. Old tags 14 and 15 fall into readUnknownField and are kept in unknownFields, so they survive a round trip but never reach basedInCity or basedInState. If anything caches Brand bytes, that cache probably needs clearing or versioning, and I still need to check whether it exists. redact only clears unknownFields and needs no change.

Callers matter more than the message itself. Code that reads brandPromoString or insiderLabel stops compiling, and I have to find and remove those uses in UI or mapping code. The quieter risk is positional calls to the Brand constructor or copy. basedInCity is now the twelfth positional parameter, and the types line up as String?. So a call that used to pass a promo string in twelfth position still compiles but writes it into the city. I need to check every Brand(...) and copy(...) call that uses positional arguments past hideChat.

A test should decode bytes with a string at tag 12 and another at tag 13 and assert that they land in basedInCity and basedInState. It should encode a Brand and check that those values come back out at 12 and 13, with encodedSize matching the written length for both the forward and reverse writers. Another test should feed bytes carrying tags 14 and 15 and confirm they end up in unknownFields, not in the location properties. Finally, equals, hashCode and toString should reflect only the remaining fields.